The avatar and course-icon loading in this activity's member and course lists uses single-letter chained calls, `.c(...)` and `.a(...)`, on Glide requests. It is unclear what these are meant to be, and they probably do not resolve against the image-loading API the project builds with. The activity should compile and load images with standard, readable calls. While a member portrait loads, it should show `img_empty_course_type`, and it should show the same drawable if the load fails. A course logo should show `img_empty_all_course` while it loads. The same cleanup is happening in sibling screens.

The adapters in this activity bind member avatars in three places. Each time, an empty portrait address gets `img_empty_course_type` set directly. Otherwise a Glide request is built on the application context, with `.c(img_empty_course_type)` and `.a(img_empty_course_type)` chained before `into(holder.civ_icon)`. The course adapter loads `getCourseLogo()` with only `.a(img_empty_all_course)` and falls back to a direct `setImageResource` when the logo is empty. The names `a` and `c` are unclear. I doubt they are methods on the Glide request builder we build against, so these lines are probably what keeps the file from compiling.

The sibling activities follow the same shape, and I read the intent from them. Where two drawables are chained, one covers the loading state and one covers failure. Glide's named methods for these are `placeholder` and `error`. In these hunks `.c` becomes `error` and `.a` becomes `placeholder`, which keeps each drawable in its original position in the chain. I considered writing a small wrapper helper to centralise avatar loading. A rename keeps this change mechanical and matches how the other screens are being fixed, so a refactor can come later if it is wanted.

A few edge cases matter. The course logo path only ever had one call, `.a`, so it becomes just a placeholder. I will not add an error drawable there, because that would change behaviour beyond the rename. The empty-URL branches stay as direct `setImageResource` calls. The click listeners after each load are not touched. The other screens also have `gson.a(...)` calls being turned into `fromJson`. This activity might have similar calls outside the hunks I am editing, and that still needs a look.

For testing, the first check is that the module compiles. On a device or in an instrumented test, a member whose portrait URL fails should end up showing `img_empty_course_type`. The placeholder should be visible while the load is in flight. A course with a logo URL should show `img_empty_all_course` until the logo loads. Members or courses with an empty address should still get the static drawable straight away.